The fingerprint and gesture lock screen no longer builds against the reworked shared code it depends on: the pattern verifier, the biometric callback interface, the long-message logger and the base activity's transition settings. This screen guards app unlock and the fingerprint setting, so it has to compile again and keep behaving exactly as it does now. That covers pattern completion and the title colour, exit handling in each mode, which modes toggle the fingerprint setting, the handling of error code 7, and the fade transition. No user-visible behaviour should change.

Right now the activity treats the pattern verifier as a set of getter methods. It calls isCompleted(), isLocked() and getStatusText(). For biometrics it implements onSucceeded and onFailed on BiometricAuth.BiometricCallback, and it logs through LongLogger.logDebug. For transitions it overrides getTransitionMode() and isTransitionEnabled() as functions. The shared pieces now probably expose Kotlin properties and renamed callbacks instead: the verifier has isCompleted, isLocked and message, the callback has onAuthSucceeded and onAuthFailed, the logger uses logChunkedDebug, and the base class declares transitionMode and isTransitionEnabled as overridable vals. The same accessor-to-property move shows up elsewhere, for example in AppSettings and ContractSettings. As a result this screen breaks at every one of these call sites.

I could add compatibility wrappers in the shared classes that keep the old method names alive. That would leave two spellings of every accessor and hold back a migration that other callers are already making. I would rather adapt this activity to the new names directly, since the edits are mechanical and each one keeps the same meaning.

The null handling needs care. When the verifier is null, pattern completion must still fall back to false. handleExit still has to do nothing unless isLocked is exactly true. In mode 2 the screen must finish when completed and otherwise call resetUnlockState. That function is top-level. It probably clears the session and both locks the same way a token failure does, then opens login, so I should check that it resolves from this file. The title keeps its rule: normal text colour when completed, red otherwise. Its text now comes from message. In the biometric success path, only modes 0 and 3 flip AppSettings.hasFinger. On auth error, code 7 still ends the screen, and in mode 2 it also resets the unlock state. Every log tag and message string stays exactly as it is, including "onSucceeded" and "onFailed", even though the callbacks behind them are renamed.

The overrides change shape. The transition mode and the enabled flag become override vals set once at construction. That is fine here because both are constants: FADE and true. I still need to confirm that the base class reads them only after the subclass is initialised. Otherwise it could see the field before it is set. Other screens that override the same members will need the same edit, and the rest of the project should be checked for leftover calls to the old verifier getters or callback names.

A test should check four things. First, pattern completion returns false when no verifier is set. Second, handleExit ignores unlocked verifiers and, in mode 2, either finishes or resets depending on completion. Third, the title colour follows isCompleted. Fourth, a successful authentication toggles the stored fingerprint flag only in modes 0 and 3, while error code 7 closes the screen. A check that the activity reports a FADE transition with transitions enabled also belongs.